Request type codes are passed to postRequest as bare numbers, for example 57 for the coupon history list, and these numbers repeat across many activities. No one can tell which code belongs to which endpoint, and two screens could end up sharing a number by accident. Each code should be named once and used by that name everywhere.

The history coupon screen calls WNHttpEngine's postRequest with the literal 57 as the task type, paired with COUPON_HISTORY_LIST_PATH. Other screens do the same thing with 56, 58, 9, 12 and 13, and some of them switch on those literals in onSuccess, or pass them again to onFailure. Nothing ties a number to its path. A typo or a reused value would send a reply into the wrong case branch without any error. I'm adding a named code in ApiConstants next to each path, so COUPON_HISTORY_LIST_CODE sits beside COUPON_HISTORY_LIST_PATH. Each caller then uses the name.

The constants need to be compile-time int constants (static final). Otherwise they can't be used as case labels in the switch statements of MINE_MineMainActivity and MC_MarketChooseActivity. Each one keeps its old value, so the codes sent over the wire don't change. I should probably still grep for leftover literal uses of these codes, mainly in other onSuccess or onFailure handlers, so none get missed. A test only needs to confirm that each constant equals the literal it replaces.